The model factories in com.xm98.common.model refer to the repository manager through an unclear type, k_2 from com.jess.arms.d, and implement Factory from an unclear package, f.l. That makes them hard to read and out of step with the real framework types. GuideModelFactory and its sibling factories should use the named repository-manager interface and Dagger's own Factory. Their behaviour should not change.

GuideModelFactory holds three providers: a repository manager typed as k_2, a Gson, and an Application. The create method and the constructor take all three. newInstance builds a GuideModel from the repository manager alone. The names k_2 and f.l.Factory say nothing about what they are, although the field and parameter names make clear the first is the repository manager. So I am pointing the imports at com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, and retyping the field, the constructor parameter, create and newInstance to match. I am not adding a wrapper or an alias for k_2, because that would keep the unclear name alive.

UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory and UserReportModelFactory have the same shape, ShareModelFactory holds only the repository-manager provider, and all need the same edit, and probably more factories do too. GuideModel's own constructor probably still needs a look to confirm it takes IRepositoryManager; if it still takes k_2, newInstance will not compile. The same goes for any module or component that feeds these providers. A test should build the factory with stub providers, check that get() returns a GuideModel built on the given IRepositoryManager, and check that it implements dagger.internal.Factory.